The RSVP item classes compute their hashCode, toString and hasNote values through helpers with unclear names such as j0_2.b, b5.k_2.a, s_2.a and ll.m_2.w0. Nobody can tell what these calls do without tracing them, and the doc comment on hasNote points at one of them too. The same helpers show up in the event item classes. The aim is for these methods to read plainly, using clearly named hashing and string utilities. The hash values, the toString text and the hasNote results must not change for any item.

Right now NotEditableRsvp.hashCode starts from rsvp.hashCode() * 31 and passes getUserId() through j0_2.b. EditableRsvp first passes note through b5.k_2.a and then the user id through j0_2.b. Both then add getUserName().hashCode(). Both toString methods build most of the text with a StringBuilder and then hand the builder, the user name and ')' to s_2.a, which probably appends the last two and returns the string. EditableRsvp sets hasNote to !ll.m_2.w0(str), and the doc comment on hasNote names that call. The calls work, but their names say nothing, so every reader has to look them up.

I'll route the int accumulation through a clearly named hash utility and the object/String accumulation through another, keeping the same argument order (value, running result, 31). I'll write toString as one StringBuilder chain ending in append(getUserName()).append(')').toString(). That is no harder to read than a helper, and it matches how the event items will be written. For hasNote I'll call kotlin.text.StringsKt.isBlank directly and update the doc comment to name it. The comment's promise that hasNote is not part of equals, hashCode or the parcel stays true.

The risks are all about behaviour shifting without notice. The new accumulate helpers must compute exactly what j0_2.b and b5.k_2.a did, probably (result + value's hash) * 31, so that existing hashes don't move and equal items still hash alike. The inline note in EditableRsvp.hashCode depends on that. The toString text must stay byte for byte the same, including the "NotEditable(" and "Editable(" prefixes. I need to check how ll.m_2.w0 handled a null note against isBlank, because isBlank takes a non-null CharSequence. Also, the constructor recomputes hasNote when an item is read from a parcel, so that path uses the new call as well.

The same helpers appear in EventItem, which needs the same treatment. The Kotlin mapper builds NotEditableRsvp with named arguments that don't match the Java parameters, so it should pass them by position. RankComparator reads a userName3 field that doesn't exist and should compare userName. Tests should pin down the hashCode of fixed items, the exact toString output of both subclasses, and hasNote for null, empty, blank and non-blank notes, including after a parcel round trip.